Download URLs and local paths for plain files (such as the ini file) are tested only for application types that have an app directory. When the directory is unset, the files should sit directly in the appstore folder, with no "null" segment or stray slash. That case needs a test.

The existing tests cover a type with an app directory. There, the ini file resolves under the download URL plus /appstore/payroll/ and the jar under /jarstore/. What happens when setAppDirectory(null) is in effect is not pinned down. A careless concatenation in the calculation behind getCalcDownloadUrl or getCalcFilePath could produce "appstore/null/app.ini" or "appstore//app.ini", and nothing would catch it. I am adding a focused test rather than widening the payroll test, so that a failure points clearly at the missing-directory case.

The test builds a type with download URL "file:/store" and a null app directory. It attaches an ini VersionFile with path "app.ini" and checks two things. The download URL must be exactly "file:/store/appstore/app.ini". The local path must equal new File("app/appstore/app.ini").getPath(), so the assertion uses the platform's separator. If the current path logic does not already handle null this way, I still need to look at VersionFile's calculation and fix it there.